In the recent-courses list, a row showing a live or ended course can react to taps on its state button as if it were an upcoming reserved course. This happens when the view is reused from an earlier row. Live and ended rows should ignore taps on that button, so users don't trigger reservation actions for courses that are already live or over.

JinqiItemView's binding code picks the stateButton background from vl.getStates(). State 0 means live and state 2 means ended. Any other state is upcoming, and for that case the code checks Getisyuyue(). Only the reserved-upcoming branch sets a click listener, a JinqiReservedClickListener. The existing comment already warns that a recycled view keeps a listener set by an earlier bind. If a view first shows an upcoming reserved row and is then reused for a live or ended row, the old listener stays attached. It still points at the previous row's vl.

The fix I'll make is to call setOnClickListener(null) in the live and ended branches, and update the comment to say so. I could reset the listener once at the top of the bind instead. Clearing it per branch keeps each state's behaviour explicit. The not-reserved upcoming branch still needs a look to confirm it sets or clears its own listener. A test should bind a reserved upcoming row, rebind the same view as live and then as ended, and assert that the button has no click listener.